The generated Hilt base for DebugMaintenanceFragment is written against types and helpers with unclear names, such as j_2, g_2, b_2, a(), d_2.i, f_2.j0 and t7.g_2.p. Some of them sit in unrelated packages, such as a camera-extensions package and a Glide package. Its view-model base type also comes from a package that the other fragment bases are moving away from. The class should be written against the standard Dagger Hilt fragment API and the current BaseViewModel, matching the other Hilt fragment bases. Attach, injection, inflater and view-model factory behaviour must stay the same.

Today Hilt_DebugMaintenanceFragment does the usual Hilt fragment work, but through names that say nothing. It implements b_2 and exposes its component through a method called a(). It keeps a j_2 as the component context and lazily builds a g_2 manager under double-checked locking. In onAttach it checks the stored context with g_2.c(...) against the activity, using d_2.i, which comes from an androidx camera-extensions sessionprocessor package. It reads the get-context flag through com.bumptech.glide.f_2.j0 and builds the default view-model factory through t7.g_2.p. None of these names tell a reader what they do, and the imports tie a debug fragment to camera and image-loading packages that it has no reason to know about.

From how the code uses them, the roles are clear enough. The b_2 interface plays the part of GeneratedComponentManager<Object>, with a() as generatedComponent(). The g_2 class is FragmentComponentManager, with c as findActivity. The j_2 constructions are the fragment context wrappers from FragmentComponentManager.createContextWrapper. The d_2.i call is Preconditions.checkState, f_2.j0 is FragmentGetContextFix.isFragmentGetContextFixDisabled, and t7.g_2.p is the DefaultViewModelFactories fragment factory. So I am switching the class to those Dagger Hilt types directly. The component context field becomes a plain ContextWrapper, and the manager field becomes a volatile FragmentComponentManager. I also switch BaseViewModel to base.BaseViewModel, as the sibling bases for VpnInfoFragment and UniversalOnboardingConfigFragment are doing.

I could keep the unclear types and add comments, or add small local wrappers with better names. Both options leave the odd camera and Glide dependencies in place. They would also leave this file out of step with its siblings, which are moving to the real Hilt API in the same way. Calling the library types directly is the least code and the easiest to check against how Hilt fragments normally look.

Behaviour has to stay exactly the same. The onAttach guard still allows a null context or a context whose activity is the same one, and it keeps the same message text. The injected flag is still set before the entry point is cast to FragmentComponent and navigator is assigned to the DebugMaintenanceFragment, so injection still runs at most once across both attach overloads. The double-checked locking around componentManager stays as it is, with only the method name changing to generatedComponent() on both this class and the manager. initComponentContext still builds the wrapper only once, and onGetLayoutInflater still clones the inflater into a wrapper tied to this fragment. The wrapper is now made through the inflater overload of createContextWrapper. For the factory, the intended call is DefaultViewModelFactories.getFragmentFactory, and I need to make sure that the name I write matches the imported class.

Some things outside this file still need a look. Any caller that reaches the component through a() must move to generatedComponent(). The base.BaseViewModel package needs to exist and be what BaseFragment expects. The Hilt flags, lifecycle and managers artifacts must be on the classpath of this module. The unused Vl, Xl, camera and Glide imports go away here, but other code may still use them. The other Hilt_ fragment bases not covered here should get the same treatment so the project uses one vocabulary.

A test should pin down the following. Attaching the fragment injects navigator exactly once, even when both onAttach overloads run. Re-attaching to the same activity passes. Attaching to a different activity fails with the same "onAttach called multiple times with different Context!" message. getContext and the cloned LayoutInflater carry a context wrapper whose activity is the host. getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain super factory.